When a statement fails to close in closeStatements(), the pooled connection is never released, so it leaks. The connection should be returned to the pool whether or not the statement closed cleanly. The thrown SQLException should still report the statement error, plus any release error.

Right now closeStatements() closes ps and records any failure in strError and bError. It then nulls ps, but it only calls closeConnections() inside the !bError branch. So a failed statement close skips the release entirely and throws. Each such failure costs the pool a connection. The doc comment even describes this as intended, so it has to be reworded too. The same pattern sits in many executor classes, and I'm changing them all the same way.

I'll call closeConnections() every time, right after ps is cleared. There's a catch: closeConnections() probably resets or overwrites strError, so I save the statement message first. Afterwards I put the statement message in front of whatever the release wrote. The method returns only when bError is false and the release succeeded. Otherwise it throws with the combined text. A test should force ps.close() to fail and check two things: the connection is released, and the exception message starts with the statement error.